On the join-service screen, tapping the apply button before the service states have loaded, or after loading fails, crashes the app or does nothing useful. A failed request shows no message, and a blank or "null" check status breaks status handling. The screen should tell the user that fetching data failed instead of crashing. The "pass the exam first" rule should also apply correctly for every service except "5".

Right now the request's onError callback is empty, so a network failure leaves serviceStatModel unset and the user sees nothing. JoinService then reads serviceStatModel.getMaxScore() straight away, which throws a NullPointerException if the model never arrived. In the status handling, getChkStat() is only defaulted to "1" when it is null. If the server returns an empty string or the literal "null", Integer.parseInt throws. So I'll show the "获取数据失败" toast in onError, and also guard at the top of JoinService: if the model or its chkStat is null, show the same toast and return. I'll widen the chkStat default to cover "" and "null" too. Guarding at the click site is simpler than disabling the button until data arrives, and it covers both the "not loaded yet" case and the "failed" case.

The later exam check also has a precedence mistake. A null maxScore triggers "请先通过考试" even for serviceId "5", while an empty one is correctly exempted. I'll group the null-or-empty test and apply the "5" exemption to both. The test should start the activity with serviceId "1" and click joinSercie before any data arrives. It should assert that the latest toast is "获取数据失败". The click has to wait past the roughly 300 ms window in which xUtils drops repeat clicks.